The title block component refers to its reactions widget by a name that no longer matches its view binding. Other components are moving to new view and parameter names at the same time. It also types its event sink parameter as a raw function type instead of the project's shared event sink type. The component should compile against the renamed binding and use the shared event sink type consistently.

Today TitleBlockComponent hides or shows `reactionWidget` depending on whether the typed data's `reactions` is null. When it is shown, a title exists and the context is a MainActivity, it passes the same widget into the reactions setup call along with the content id, model, event sink, the "casestudy" tag and the title. The binding's view is now called `reactionsWidget`, so every reference has to follow. That covers both visibility branches and the argument passed to the reactions call. Sibling components are getting the same treatment: DetailHeadingComponent moves to `detailHeadingTitleView` and `buttonView`, and StyledCarouselComponent moves to `containerLayout`. This is a naming alignment, not a behaviour change.

While I'm here, `refreshComponent` declares its sink as `(Any) -> Unit`. I'll switch that to `EventSink` so it reads like the rest of the codebase. That only works if `EventSink` is a typealias, or is otherwise assignable from what callers pass, which I still need to check. Visibility logic stays identical. A test should confirm the widget is hidden when `reactions` is null and visible otherwise.